When a user leaves the client users screen before the user list request finishes, the late reply still tries to touch the screen. A failed request then calls into a missing activity and can crash the app. Late replies should be ignored quietly once the screen is gone.

Right now the Retrofit callbacks in getClientUserList act as if the fragment is still attached. onResponse hides the progress dialog and logs the HTTP code. Then it reads the body and carries on into parsing and filling the view. onFailure calls getActivity().runOnUiThread directly. If the user has navigated away, getActivity() returns null and that call throws. onResponse can likewise reach a view that no longer exists.

I'll add an early return in each callback instead of null-checking every later line. In onResponse it goes after showProgressDialog(false) and the log line, so the dialog is still hidden on every response. It checks both getView() and getActivity(), because the rest of the handler needs both. In onFailure only the activity is needed, and the check goes before runOnUiThread. The same guard probably belongs in the other fragments' network callbacks too. A test should complete the call after the fragment is detached and confirm that nothing throws and nothing is shown.